The menu and toolbar managers and the menu contribution class decide how items behave using bare integers. A type of 2 means an item can be shared and merged, and an id of 1 means a submenu; the toolbar manager does the same with ids 3 and 4. Readers have to learn what each number means from nearby comments, and a wrong literal would compile without any warning. These checks should use the meaningful names defined with the menu item info class, and comments should refer to those names. Menu and toolbar behaviour must stay exactly the same.

Today JcMenuManager builds two contributions when it is set up. The first, defaultMenuContribution_, holds the console, edit and view menus with cut, copy, paste, delete, refresh and show. The second, predefinedMC_, holds print, find, select all, stop, zoom, back, forward and the actions menu. Each entry except the view menu's separator gets setType(2), and most leaf items start disabled. The four lookup loops treat a candidate as a match only when it is equal and getType() == 2. Two of them search the merged contribution, and two search the predefined one. mergeMenuData recurses when a matched or predefined item has getId() == 1 and casts it to JcMenuInfo. JcMenuContribution and JcToolbarManager follow the same pattern. The toolbar switch uses case 3 for a single button and case 4 for a button group.

None of this is broken. The problem is that the meaning sits only in comments such as "only entries of type 2 can match." The type field and the id field both hold small integers, so someone could easily compare an id against a type value, and the compiler would accept it. I want each check to name its intent. The share flag should use JcMenuItemInfo.SHARABLE_ITEM, the submenu id JcMenuItemInfo.MENU_ID, and the toolbar ids TOOLBAR_ID and TOOLBAR_GROUP_ID. I still need to confirm that these are declared on JcMenuItemInfo with the values the code relies on now: 2 for sharable, 1 for a menu, and 3 and 4 for the toolbar kinds.

I could add local private constants in each manager. That would copy the same meaning into several classes, and the copies could drift apart. Keeping the names on JcMenuItemInfo keeps them next to getType and getId, where readers look. I am also not changing the matching logic, for example by adding an isSharable() helper. The goal is a rename with identical behaviour, and a helper would spread further than this cleanup needs.

The main constraint is in the toolbar switch. Its case labels must be compile-time constants, so TOOLBAR_ID and TOOLBAR_GROUP_ID have to be static final ints set from literals and not computed values. I also have to keep type and id apart: setType and getType pair with SHARABLE_ITEM, and getId pairs with MENU_ID. Because the values do not change, the checks behave exactly as before. Only a type 2 entry can match, the first equal entry still wins, and separators are still appended instead of merged. The comments should say this in the new vocabulary, so the merged-menu lookup comment will describe the separator as a non-sharable item. The separator in the view menu is still created with setType(1), and I should check which constant name that value corresponds to. One comment in JcMenuContribution still says "Id 1 marks a submenu," which deserves a look too.

Besides JcMenuManager, the same replacement applies across JcToolbarManager's default and predefined toolbar contributions and its switch. It also applies to JcMenuContribution's addListenerToAllLevels, removeListenerFromAllLevels, context popup cascade check and mergeMenuData. I should search the rest of the project for remaining getType() == 2 and getId() == 1 comparisons so the vocabulary is consistent.

Tests should show that behaviour is unchanged. Every default and predefined item should report type SHARABLE_ITEM. Merging a contribution that names CUT_MENU should reuse and enable the existing item instead of adding a second one. A contributed separator should still be appended. A submenu whose id is MENU_ID should have its children merged one level down. On the toolbar side, an item with TOOLBAR_ID should produce one button, and a group should produce one button per member.